The color picker dialog's icon button, along with its click behaviour (hiding the picker and starting an index task for the chosen color), is no longer wanted. It should go away entirely so the dialog no longer offers it and no orphaned handler code is left behind.

Today, branch 3 of ComposeSwitchLambda draws an IconButton. The button is enabled only when the color is non-null. Its click handler is a remembered TaskRunner with selector 7, rebuilt when the color, dialogState or viewModel changes, but not when colorPickerState changes. When clicked, TaskRunner case 7 sets the visible state to false and, only for a non-null index, launches an IndexTask on the dialog's coroutine scope against the view model. Branch 3 is probably the only place that creates a selector-7 TaskRunner, so I am removing the button branch and the handler case together. Keeping case 7 would leave a switch arm that nothing can reach.

Before removing them, I need to search for any other TaskRunner built with byte 7 and any ComposeSwitchLambda created with selector 3. A stale caller would probably fall through silently instead of failing. IndexTask and SharedComposables.ICON_CONTENT may end up unused, so they also need a check. Neighbouring arms, such as TaskRunner case 12 for TTS and lambda case 4, stay untouched. A test should confirm that the dialog renders without the button and that those remaining arms behave as before.